The learn screen's contract, presenter and model give the same banner and news parameters different names. The contract's getNews says (type, page), while the model calls the same two arguments (position, type). Callers cannot tell what to pass or in which order. All three layers should use one set of names that says what each value really is (shop id, page, page size), so calls are filled in correctly.

Today the contract declares getImgBanner(position), getNews(type, page), getShopBanner(shopId, userId, position) and getUserBanner(userId, position). The presenter and model forward these by position, but under other names. The model even spells getImgBanner's parameter "positon". Its own comment admits that the contract's (type, page) arrives as (position, type). Nothing reorders the values, so the fault is in the names, not in the flow. A caller who reads the contract fills in the wrong meaning. I want the names to say what the service endpoints probably take: shopId for the image banner, page and pageSize for news and the user banner, and shopId, page, pageSize for the shop banner.

I rename across Presenter, Model and their implementations at once rather than add argument reordering in one layer. Reordering would only hide the mismatch. Renaming keeps the positional forwarding the comments describe and changes no runtime behaviour. The stale comments in the contract and model need updating to match. The view code that calls these methods still needs a look, so each argument it passes fits the new meaning. That matters most for getShopBanner, where a userId slot becomes page. A test should confirm that the presenter passes page and pageSize to the model and service in that order for each method.